On the Firmware Parameters tab of an FC port, the FA port WWN can be edited even when DHCHAP authentication is enabled on that port. Changing the WWN under active authentication should not be possible. The field should be locked, with a visible notice explaining that authentication is enabled.

The only file touched is the test class, so the UI behaviour is probably already in place elsewhere, or needs a look there. What I want is coverage for it. The scenario: take the PortInfo behind FwUi.fcPort0(), enable authentication through AuthTest.setEnableAuth, and keep the old value it returns so I can restore it in a finally block. Without that, other tests sharing the fixture would see authentication left on.

Before selecting fcPort0, I select a different port, CoreDiscoveryTest.FC_PORT_1. This probably forces the panel to rebuild rather than reuse state that was cached before authentication was enabled. Then I open "Firmware Parameters". The test should pin down two things: the first combo/text box (boxes(tab).get(0)) is disabled, and the tab's texts contain "Authentication (DHCHAP) is enabled", so the user sees why the field is locked.